Saving a tenant bill that already has a billno but carries no "tenantaccount" array fails: the code that auto-fills missing taid values walks that array without checking whether it exists. Such saves should just go through. The audit save should also use the correct update routine.

In the save path, when the first element of jsonarray has a non-empty billno, the code fetches its "tenantaccount" JSONArray and calls iterator() on it to fill any missing taid from billno plus a two-digit sequence built from next_accountseq. If the payload has a billno but omits tenantaccount, getJSONArray probably returns null, and the iterator call fails. I could guard inside the branch by checking jsarr after it is fetched. Adding the null check to the existing if condition is smaller, though, and skips the whole taid-generation block, which has nothing to work on without accounts anyway. An empty array still enters the block and iterates zero times. A test should save a bill with a billno and no tenantaccount and expect no error, and should also check that taid is still generated when accounts are present.

Separately, the audit method saves the auditor_name and auditdate keys through doUpdate(bill, keys, "billno"). I switch this to execUpdate with the same arguments. I still need to check how execUpdate differs from doUpdate in the base class, so I know what the audit save now does differently, for example around hooks or logging. The operlog entry for non-forced audits stays as it is.